URLParameters2 and its sibling generated interfaces look up their schema types by handle names that no longer match the regenerated XMLBeans type system. Class initialisation then fails, so every use of these types breaks. The handles need to resolve against the current compiled schema again.

URLParameters2 builds its static `type` field by asking the type system `schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF` to resolve the handle "urlparameterse79etype". After the schema was recompiled, the type probably lives under a different hashed handle. The lookup then fails and takes the interface's static initialisation down with it. Its comment notes that it uses QueryStringParameterList2, so the two are not interchangeable, and a wrong handle could also bind it to the wrong type. The fix is to point it at "urlparameterse722type". The type-system name stays the same.

The same drift affects the other `*2` and Viq interfaces, such as ResourceType2, QueryStringParameter2, ResourceList2, UUID2, MAC2 and ViqRegion. They must all be updated together, because these types ship and resolve as a set. I would rather copy the handles from the freshly generated output than guess a suffix. A test should load each interface, touch `type`, and check that it is non-null. It should also parse a sample document through Factory with each expected type.